The callable wrapper for the page's `shouldPreferAsrDisplayText` check declares its function-type supertype with parameter names (`arg1`, `arg2`). Other wrappers on the page are getting the same cleanup. The supertype should be a plain unnamed `(String, String) -> Boolean` so these wrappers are declared consistently. Its behaviour and its next-then-current argument order must stay the same.

`GenShouldPreferAsrDisplayTextFunction` takes three injected helpers (`normalizeAsrDisplayText`, `normalizeAsrComparisonText`, `countAsciiWordBoundarySpaces`) and implements `(arg1: String, arg2: String) -> Boolean`. The names `arg1` and `arg2` say nothing, and probably nothing reads them. Sibling wrappers such as `GenShouldUpdateAsrTextFunction` and `AppendHistoryVoiceMessage` declare their supertypes the same way and get the same treatment. So I drop the names and keep the parameter types and the Boolean result exactly as they are.

Renaming them to `nextText` and `currentText` is tempting, because the doc comment stresses the order. But names in a function type do not enforce anything. Both arguments are Strings, so a swapped call still compiles. The order is guarded only by the comment and by callers. I leave the comment and the constructor as they are.

A test should call the wrapper through a plain `(String, String) -> Boolean` reference. It should show that the first argument is treated as the next text and the second as the current text. Swapping the arguments for a pair where one transcript is clearly preferable should change the result.